CrazyActivity calls its list widgets through opaque single-letter names: the listener interface `com.jcodecraeer.xrecyclerview.h`, the callbacks `c_()` and `d_()`, and `layoutManager.b(...)`. These names do not say what they do, so the screen is hard to read and maintain. The code should use the meaningful names of the XRecyclerView and LinearLayoutManager APIs, with the paging behavior unchanged.

Right now CrazyActivity implements `com.jcodecraeer.xrecyclerview.h` and overrides `c_()`, which is empty, and `d_()`, which increments `pageIndex` and asks the presenter to load support records. When it sets up the list, it calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. Nothing in the names says that these are the refresh and load-more callbacks or the orientation setter. I will switch to `XRecyclerView.LoadingListener`, with `onRefresh()` and `onLoadMore()` holding the same bodies, and use `setOrientation`. I am not adding a wrapper or an adapter class, because the readable names are already the library's public API.

The rename only works if the interface and the overridden method names match exactly. If a name is left half-changed, `@Override` fails at compile time, or a callback silently stops firing. For that reason the other screens that share the same pattern have to move together: CrazyActivity2, CrazyWinDetailActivity, ListViewActivity and RecyclerFragment. Those also use `a(...)`, `i(...)`, `s()` and `t()` on the view, and these become `addItemDecoration`, `addOnScrollListener`, `addHeaderView`, `loadMoreComplete` and `refreshComplete`. The remaining project still needs a look for any leftover short-name references. A test should check that load-more still advances `pageIndex` and triggers `loadSupportRecords`, and that the list is still laid out vertically.